In AbstractFileEntry, the field holding a TextSource is called `archive`, and its accessors are `getArchive`/`setArchive`. Nothing about it is an archive: it is a text source that, when set, replaces the entry's raw stream and reader. The name misleads readers and callers. The field, accessors and comments should be named for what the object is.

AbstractFileEntry keeps a private TextSource in a field named `archive`. openInputStream returns the raw stream while that field is null, and otherwise delegates to its openStream. openReader behaves the same way: it uses openRawReader(encoding) when the field is null and the source's openReader otherwise, so the encoding is ignored on that branch. The type is TextSource, yet the field, its getter and setter, and two comments all call it an archive. The name suggests a container of entries, which makes the override behaviour harder to follow. I plan to rename the field to `textSource`, the accessors to getTextSource/setTextSource, and to update the comments so they say "text source". The null checks and delegation stay exactly as they are.

This is a pure rename, so the behaviour does not change. The risk is in the callers. Any use of getArchive or setArchive elsewhere in the project will fail to compile and must be renamed. Reflective or string-based references would not fail at compile time, so they probably need a search as well. The current tests should pass unchanged. A useful test sets a TextSource and checks that both openInputStream and openReader delegate to it, then confirms that with none set the raw methods are used.